Theming calls across the app go through a scattered set of Themer entry points with inconsistent names: background painting, menu-icon tinting, and separate "accent" and "primary" colour getters. Now that theming lives in one consolidated Themer helper, the note screen, along with the agenda, filters, sessions and meeting screens, must use it so the project builds again. The screens should look the same. In contrast mode, the note area and image strip keep the Background4 colour, the share icon keeps the Primary tint, and attached image highlights and spinners use the event's primary colour.

In the note screen, the contrast-mode branch returns early for the Default appearance. Otherwise it paints noteRL and attachImages with ContrastModeColor.Background4 through Themer.applyBackground and tints the gallery and camera buttons directly. The toolbar's share item gets the Primary tint through applyIconTint. When an attached image is added, its highlight background tint and its progress spinner's colour filter both come from Themer.accentColor(). None of those old entry points exist on the consolidated Themer, so this file no longer compiles. Other screens have the same problem with applyBackground, themeBackground, themeMenuItem, themeMenu, themeSearchView, apply and getPrimaryColor.

The new Themer offers write(View, JsonNode, ContrastModeColor) for backgrounds and an overload taking a MenuItem and a ContrastModeColor for icon tint. It also has a no-argument overload returning the cached primary colour. That name, IconCompatParcelizer, is unclear, but it is the API there is, so I call it directly. I don't add local aliases, because the other screens are moving to the same calls. There is no separate accent getter any more, so the image highlight and spinner take the primary colour. That matches how AgendaFiltersFragment already colours its chips and switches, and it makes attachments consistent with the rest of the event theme.

For the backgrounds, I pass NullNode.instance as the directives, as before. Per the new class comment, in contrast mode the given colour wins on the background of a non-TextView view, which is what noteRL and the image strip need. The primary colour is now cached until Themer.read() is called, so I should check that the theme-change path calls it. Otherwise a new event could show a stale highlight colour. A test should pin down three things: in contrast mode, noteRL and attachImages get Background4 and the share icon gets the Primary tint. With the Default appearance, nothing is repainted. And a newly added image's highlight tint equals the theme's primary colour.